The blur and mosaic tools in the double-layer editing view are hard to follow because their names disagree with what they hold. The values that remember the last chosen blur or mosaic strength are called "sizes", even though they store a level and the view also has real size fields such as the blur, mosaic, erase and brush sizes. The blur parameter has an unclear name, and a temporary bitmap is named like a field. I want names that say what each value is, so the code reads correctly. Behaviour must stay exactly as it is.

Today `addBlur(maskWith)` returns early when `maskWith == currentBlurSize`. Otherwise it stores the value in `mBlurLevel` and `currentBlurSize`, resets `currentMosaicSize` to -1, and builds a blurred mask on a worker thread with `getDp(maskWith)`. The posted runnable swaps the new mask in only if `maskWith == currentBlurSize` still holds. `addMosaic(mosaicSize)` mirrors this: it writes `mMosaicLevel` and `currentMosaicSize` and clears the blur marker. `addPencil` and `erase` set both markers to -1. In every case the number passed in is a level. It goes into `mBlurLevel` or `mMosaicLevel` and only becomes a pixel amount through `getDp`.

That is the problem. The class already declares `mBlurSize`, `mMosaicSize`, `mEraseSize` and `mBrushSize` as real sizes. A reader who sees `currentBlurSize` next to them will assume it tracks the same kind of quantity, and it does not. The parameter name `maskWith` is unclear. `mosaicSize` repeats the size/level confusion. The local `mBlurBitmap` in `addBlur` carries the member prefix although it is a throwaway scaled copy that gets recycled straight after blurring. So I am renaming the markers to `currentBlurLevel` and `currentMosaicLevel`, both parameters to `level`, and the local to `bitmap`.

I considered folding the markers into `mBlurLevel` and `mMosaicLevel`, since they are written together. They play different roles, though. The markers are reset to -1 whenever another tool is picked, so that re-choosing the same blur or mosaic level forces a rebuild. The level fields keep the last real choice and are probably read elsewhere, which still needs a look. Merging them would either lose that remembered level or break the forced rebuild, and this is meant to be a pure rename. Two fields stay.

The edge cases are the ones the current logic already handles, and the rename must not disturb them. The -1 sentinel has to stay in `addBlur`, `addMosaic`, `addPencil` and `erase`. The comparisons in the early return and in the posted runnable must move to the renamed field consistently. The runnable captures the parameter, so `level` has to remain `final`. If a user changes blur level while a build is running, the stale result must still be rejected by the `level == currentBlurLevel` check. That check has the same shape in the mosaic path, and both of them must keep comparing the captured parameter against the live field.

Renaming a Java parameter does not affect callers, and the fields are private. The callers of `addBlur` and `addMosaic` should need no edits, though I will still search for any other reference to the old field names inside the class. Comments that mention `currentBlurSize` need updating too, including the one explaining why a mosaic, pencil or erase selection forces a rebuild. The same kind of naming cleanup is going on in sibling views and activities, so I will keep the wording consistent with those.

For tests, behaviour is what matters. Calling `addBlur` twice with the same level should build once. Calling `addMosaic`, `addPencil` or `erase` in between should make the next `addBlur` with that same level rebuild. The same holds for mosaic after blur. A mask finished for a level the user has since moved away from must be discarded, not installed on `mPaint`.